The event jobs test class labels everything with a private numbering scheme, V1 to V16. The class comment, the two section banners and every test method name (v1_fillMail, v12_firePit, and so on) carry these codes. The numbers mean nothing to anyone reading the tests or a test report, and they go stale as soon as jobs are added, dropped or reordered. Please strip the numbering so each test is named only for the behaviour it checks and the comments describe the groups in plain words. Test coverage and behaviour must stay exactly the same.

Right now EventJobsTest mixes two naming schemes. The class Javadoc says "The event jobs V1..V16", the section banners read "V1..V8 mail and presents" and "V9..V16 blocks and recipes", and each @Test method starts with a vN_ prefix ahead of a descriptive camel-case name. The descriptive part already says what the test does: fillMail, signMail, placePresent, unwrapPresent, readSignedMail, postMail, unsignedMailOnBlocks, mailTooltipsAndLook in the first group, and treeStandsTwoTall, hangOrnaments, treeAndWreathTint, firePit, candleAndChimney, fairyLightsWreathMantel, grandChair, cuttingKeepsTheTool in the second.

The prefixes come from some planning list of jobs, and that list has no meaning inside the code. Someone reading a failure like "v13_candleAndChimney" has to go find out what V13 refers to, and the numbers add nothing the name doesn't already say. They also hold the tests to a fixed order and count. Adding a job between two others, or retiring one, would force either renumbering or gaps. JUnit 5 doesn't use method names for ordering by default, so the prefixes probably give no real ordering guarantee. They only look like they do.

I'll take the simplest fix: drop the vN_ prefix from each method and the V-ranges from the Javadoc and the two banners, keeping the rest of the wording. The class comment keeps listing the areas covered (mail and presents, the tree, the fire pit, decorations, the grand chair and cutting recipes), and the banners keep their dashed style with just the group names. I could switch to @DisplayName annotations or @Order to keep the sequence explicitly, but that adds machinery for something no one needs. If ordering really mattered, the tests would already be fragile, since each one starts from game() or Boot.game() and builds its own state. Renaming the methods to their existing descriptive stems is the smallest change that gets rid of the noise.

Edge cases: the stripped names have to stay unique and must not collide with helpers in the class. There are private static helpers named tree, button, hold, place, mail, item, cookies, present and mailBox. None of the new test names match those. firePit and grandChair sit near field names like EventContent.GRAND_CHAIR, but those live on a different class in constant form, so they don't clash. Method bodies stay untouched, so assertions, setup and the private tree(Game) helper behave as before.

Anything else that refers to these tests by their old names also needs updating, for example build configuration that filters tests by method name, CI selectors, or docs that cite "V12" and similar. Only this file is changing, though other files probably include similar V-numbered names or comments elsewhere. I still need to search the project for the old prefixed identifiers and for "V1..V16"-style references so nothing points at a method that no longer exists.

Nothing new needs testing. The check is that the suite still finds and runs the same sixteen @Test methods under the new names, with the same results as before the rename. A compile plus a full run of EventJobsTest confirms that no reflective or name-based lookup was relying on the old identifiers.